The video item holder now takes an InteractionLogger for its logger, and it needs to build a PresentContext from an item's state. PresentContext cannot be built from an ItemState. It also only accepts an EventLogger2 logger. The holder cannot set up its presenting context until PresentContext supports both.

PresentContext today has a copy constructor that passes its argument to super. It exposes getTracking, and its setLogger takes only an EventLogger2 and assigns the logger field. The video item holder and its factory are switching their commandResolver to InteractionLogger. The holder also wants to build its context from an ItemState and call setLogger with that logger. Neither of those compiles against the current class.

I'll add a constructor that takes an ItemState and calls copyFrom on it. When the state is also a BindContext, I'll carry its logger across so it isn't dropped. A plain ItemState leaves logger unset. I'll also add a setLogger overload for InteractionLogger that delegates to setInteractionLogger. That keeps the holder's call name without a second storage path. A test should pin three things: the state is copied, the logger is kept only for BindContext inputs, and the overload actually sets the interaction logger.